Some identifiers in the Android code are misspelled or vague, which makes the code harder to read. The ranking-type flag in the class-circle leaderboard adapter is called `lank_type` when "rank" is meant. In the fun-class screen, a book ID and a unit list use generic names. These should be renamed to say what they hold, with no change in behaviour.

MainClassAdapter takes an int flag, `lank_type`, in its constructor and in `upDataList`, and stores it in a field. In `getView` it checks whether the flag equals 1. If so, the reward text reads 成长值 (growth value) plus the coin number; otherwise it reads 学币数量 (coin count). The comment calls it the class-circle ranking flag, so "lank" is a misspelling of "rank". I'm renaming the field and both parameters to `rank_type` everywhere. The comparison with 1 and both text branches stay exactly as they are.

The field is private and Java parameter names are not part of the call signature, so callers passing the flag by position need no edits. I'll still grep for `lank` in case another class uses the same misspelling. The same cleanup applies in FunClassActivity: `getBook(num)` becomes `getBook(bookId)` because the value is put under "book_id", and the local `list` becomes `unitList` because it comes from `getUnit_list()`. Since nothing functional changes, a build plus a check that both reward labels still appear is enough.